Main-thread dispatch is scattered across the SDK. Callers use several different ViewUtils classes under different packages, plus a top-level runOnMainThread extension, and the method names differ too. All posting to the UI thread should go through one shared helper with one consistent name. That makes the code easier to follow and changes to threading behaviour happen in one place.

SoftRefResultCallback calls the top-level runOnMainThread function from com.norratra.ad.common.util.ext to post a ValueReceiveTask. Elsewhere, callers reach for a runOnUiThread method on ViewUtils classes living in com.norratra.ad.c.a.a, common.util.ui, core.view.utils, common.ui.util, platform.ui.utils, media.base.util and common.view.util. Those are probably near-duplicates. I'm consolidating on com.norratra.ad.common.util.view.ViewUtils with a runOnMainThread method, so every call site imports that one class and calls ViewUtils.runOnMainThread. For this file, that means swapping the import and qualifying the call. The ValueReceiveTask argument and the callback's behaviour stay as they are.

Callers pass both Runnable instances and Kotlin lambdas, so the shared method has to accept both. The other files migrate the same way, and further files are part of this too. Once nothing references them, the old helpers and the ext function can probably go, but I still need to check for remaining references. A test should show that a task posted from a background thread runs on the main looper.